Installing an extension fails when the APK being installed already sits at the install destination (the bridge directory's `<pkg>.apk`). The installer deletes the destination before copying, which deletes the source too, so the copy fails or the extension ends up missing. Installing from a file that is already in place should just work and leave the APK installed.

In `installExtension`, the code computes `dest` as `$pkg.apk` in `bridgeDir` and `tmp` beside it. It then unconditionally calls `ExtensionUtils.deleteFileIfExists(dest)`, then copies `source` into `tmp`, renames `tmp` onto `dest`, and falls back to a direct copy if the rename fails. If the caller has already staged the APK at `dest`, then `source` and `dest` are the same file. The first delete wipes the source, and `source.inputStream()` then has nothing to read. The fix is to compare `source.absolutePath` with `dest.absolutePath` and run the whole delete/copy/rename block only when they differ. When they match, the file is already where it belongs, so the block is skipped.

Absolute paths will not catch a symlink or an odd relative form that points at the same file. `canonicalPath` would, but it touches the filesystem and can throw, so probably the absolute comparison is enough for how callers stage files. The `setReadable` and `setWritable` calls after the block still run in both cases. A test should install from a file already at `dest` and check that it survives and is readable. It should also check that installing from a different path still replaces `dest` and leaves no `tmp` behind.